Deleting a child element through an XML patch breaks when the element's identity comes from two attributes, as with an entity's `relation` keyed by type and fk-name and sitting among siblings like `field` and `index`. The delete should remove exactly that child and leave its siblings alone.

Right now DomPatch, when removing a child, looks up a single attribute name with `idMap.get(nodeName)` on both the node to delete and each candidate sibling. It then reads that attribute's value. For a `relation` whose id is made of two attributes, that single lookup doesn't describe the id. A sibling of another kind, such as `field` or `index`, may not carry the attribute at all, so `getNamedItem` probably returns null and the call fails. I'll compare with `DomPatchFactory.getId` on both nodes instead. That keeps deletion consistent with how the factory identifies elements when it builds the dop, and it covers multi-attribute ids without a second matching rule of my own.

In the test I want an `entity` holding a `field`, a `relation` with a nested `key-map`, and an `index`. The relation is removed. The round trip must equal the expected XML after whitespace is normalized. The recorded operation types must be exactly one "dop", which shows the change was expressed as a single delete and not as a rewrite.